The slider and media list in the RecyclerView show stale visuals when views are recycled. When a recycled slide button comes from the third slide, other slides can keep the black text instead of the button's own color. A song row that was playing can keep showing the playing animation after it stops being the current item. Recycled rows should always look right for their own position and state.

In the slide binding, the text color is set to black only when position == 2. The other branch never restores anything. After RecyclerView reuses a holder that was bound at position 2, a later slide keeps the black text. I can't restore from a resource, because the intent per the comment is "the button's own text color", and that probably comes from a theme or style. So I take the button's textColors the first time any slide binds and keep it in a nullable ColorStateList field on the adapter. Non-third slides then get that back. The captured colors are never the black ones, since the capture happens before the black color is applied. All slide buttons probably share one style, so one capture for the adapter should do.

The media row has the same kind of bug. The non-playing else branch only calls applyItemColor, so playingAnimation, which is nullable in the binding, stays visible after recycling. I hide it there with a safe call. A test should scroll slides back and forth and check the colors, and rebind a row from playing to not playing and check that the animation is GONE.